On the sessions screen, the "ask query" button on a sub-session row does not respond, so attendees cannot send a question to the speaker shown on that row. Tapping it should open the query dialog, titled with that session's name. Submitting should send the typed question with that session's event id, the shown speaker's id and the logged-in user's id. Separately, the standalone review and query screens always submit the same fixed user id, whoever is logged in. Feedback and questions are therefore credited to the wrong attendee, and they should carry the real user's id.

Right now `SubSessionViewHolder` looks up and registers `SubSessionAskReview` and the row itself, but not `SubSessionAskQuery`. Its `onClick` forwards only that id to `clickListener`, passing the view's tag as the speaker id, and toggles the fold for anything else. The query button has no listener, so it does nothing. `SampleOneFragment` and `SampleTwoFragment` react only to the review button. `queryDialog_fragment` already reads "eventname", "eventid" and "speakerid" from its arguments and takes the user id from Prefs. The existing test only proves that the dialog works when it is shown by hand, with made-up arguments, not that anything in the app opens it.

I will find and register `SubSessionAskQuery` in the view holder and send it down the same branch as the review button. The speaker id is already kept as the review button's tag, so for both buttons I will pass `String.valueOf(SubSessionAskReview.getTag())` rather than also tagging the query button. That keeps a single place where the speaker binding lives. An unbound speaker still becomes the text "null", as it does today. In both fragments I will handle the new id by building the bundle from the row's `SessionDataModel` plus the passed `speakerID`, then showing the dialog on the child fragment manager. `ReviewActivity` and `QueryActivity` hardcode "284". I will switch them to `String.valueOf(Prefs.getInt("userId", 0))`, so with no stored user they will send "0".

The sessions test should drive the real path. It unfolds row 2 of day one by tapping it, since the button probably sits in the unfolded part. It then taps the query button, takes the latest dialog and checks that it is showing with "Trust in a Digital World". After submitting, it checks eventId "13", speakerId "201" and userId "101". The review and query activity tests need a stored user, so their `start` helper has to log Asha in and stop being static. They should also assert userId "101".